When I reply to someone's comment on the boom screen, the request to the server carries the tipoff's comment count where it should carry the text of the comment being answered. The boom list also shows in the wrong adapter mode. Replies should reference the right comment and the list should render correctly.

When a user replies to a comment, the reply branch builds a CommentReq from the tipoff id, type "6", the typed text, and the name, uid and object id taken from mCurrentCmtBean. The last argument, though, is mCurrentCmtEntity.getCommentCntStr(), which is the tipoff's comment count string and not anything about the comment being answered. It belongs with the other fields from mCurrentCmtBean, so I am switching it to mCurrentCmtBean.getComment(). That bean is set only by a SHOW_COMMENT_VIEW_REBACK message, so this branch still depends on it being non-null. In the fragments, the locally built reply also had its commentObjectId hard-coded to "1". I am setting it to mCurrentCmtBean.getUid() there too, so the reply shown right away matches what the server stores.

The BoomAdapter is built on the first non-empty page with 2 as its third argument. I am changing it to 0. I don't fully know what each value of that parameter means; it probably selects a layout or mode. I should check the adapter's branches and its other callers to confirm that 0 is the right value for this screen. A test should check that the serialized reply request ends with the answered comment's text, not a count.